On the T1 map management screen, two problems show up. First, when the screen opens with no current map, the old history maps are meant to be cleared, but this runs before the history list has loaded, so the history maps are often not removed. Second, the command that sends a map URL to the device encodes its length wrongly once the payload exceeds 255 bytes, so long URLs break. Both need to work reliably.

In the branch where there is no current map, the screen hides the recycler view and calls deleteHistoryData(deviceId) right away. That delete probably relies on historyIds, and historyIds is only filled by the asynchronous history-list callback, so at that point it is likely still empty and nothing gets deleted. I don't want to move the list loading itself. Instead I'll set a private boolean pendingHistoryDelete in that branch, then check it at the end of the history-load callback, after the loading dialog and firstLayout handling. There I clear the flag and call deleteHistoryData(deviceId). Clearing the flag first means a later reload won't delete a second time. The delete still only happens when deviceId is non-empty, because the flag is set only under that condition.

For the URL command, dataLength is 4 + 4 + urlLength + 1. The frame is currently written as a hard-coded "AA00" followed by only the low byte, so any length above 255 loses its high byte. I'll make the prefix just "AA" and emit two bytes, high byte then low byte, each masked with 0xFF. For lengths up to 255 the output is exactly the same as today. A test should check that a URL giving a length above 255 yields the correct big-endian two-byte field, and that short URLs produce unchanged frames.